Java callers of the trade singleton need to read and set whether the trading tools panel is open, but that state is reachable only through the internal `isToolsOpened` field. Add a `toolsOpened` accessor that matches the other selected-state accessors, so Java code can call `toolsOpened()` and `toolsOpened(value)`.

The singleton already exposes its internal state through Kotlin properties that forward to private backing fields. Each of `selectedItemData` and `selectedWatchList` uses `@JvmName` on its getter and setter, and `selectedSelectedWatchlist` on its getter, so Java sees plain method names and not the default `get…`/`set…` pair. The tools-opened flag is stored in `isToolsOpened` but has no such accessor. A Java caller would probably have to reach into the field or go through an awkwardly named generated method.

I'll add a `toolsOpened` var that delegates both ways to `isToolsOpened`, with `@JvmName("toolsOpened")` on the getter and the setter, following the same pattern. The two JVM methods have the same name but different parameter counts, so they can overload each other, as they already do for `selectedItemData`. Any Java call sites that still touch the field directly probably need a look. A test should check that a value written through the setter reads back through the getter and through `isToolsOpened`.